Several stub classes exercised by the runtime tests carry bookkeeping that exists only so tests can count calls: prepare, reset, initialize and start counters, a list of sent messages, and a global list of reported errors. This scaffolding is being dropped. The tests still need to compile and should check only real outcomes, such as flags, values and futures, instead of counting calls.

Right now the task-runnable test asserts that `period.prepares`, `measurement.P.resets`, `uploader.v.initialized` and `uploader.started` each equal 1. It also builds a conditional-property Bundle with name, app_id and expired_event_name, then reads `measurement.N.sent.get(0)` as an `l6.c_2` to check the cleared property and expired event names. The runtime-pieces test clears `ErrorReporter.reported` in its `@After` hook. It asserts that a failure was reported, and that `ValueFuture` reported two errors whose first message is "Provided SettableFuture with multiple values." Those fields and the reporter list are probably being stripped from the supporting classes, so every reference has to go or the tests won't build. I could keep the counters and live with them, but they are test-only state sitting inside classes that otherwise model runtime behaviour, so I'd rather drop them.

I keep the assertions that still say something real. These are `period.R` with `S` equal to 7, `P.K` becoming "new", `uploader.F`, the `assertSame` on `uploader.t`, and `B.B.a() > 0`. On the future side, the first value wins and later set calls return false. The conditional-clear scenario goes entirely, because its only check was the recorded `sent` list. The `measurement.N = new q_2(measurement)` assignment stays ahead of the session-id check. The ValueFuture test gets renamed so it no longer claims to check reporting, and the `ErrorReporter` import goes with it.